The server-time code in ServerClock reaches its debug logger through the outer ErrorReporter class instead of referring to the nested Logger directly. The call should read cleanly against the logger it actually uses, with logging output and time parsing left as they are.

Right now ServerClock imports ErrorReporter from ViewBinderB and calls ErrorReporter.Logger.logDebugPair with two decoded strings, the second joined with the token taken from the Gson-parsed ApiResponse. Nothing else in the file that I'm touching refers to ErrorReporter, so the outer class is only a path to Logger. Importing the nested Logger type directly and calling Logger.logDebugPair keeps the exact same method and arguments. I prefer that to keeping the qualified form, because the file then depends on the one type it uses.

What I must check is that no other Logger is imported or declared in this file, or the short name would clash or resolve to the wrong class. The other files changing alongside probably make the same kind of import adjustment, and they need the same check. Behavior stays the same: the same debug pair is logged, and serverTime is still the parsed token divided by 1000. A test only needs to confirm that it compiles and that the returned string is unchanged.